When several stored audio-track selections exist for the same video file and user, saving a new selection wipes all of them and stores nothing. The user's chosen audio track is therefore lost on the next playback. After the duplicates are cleared, the new choice should be kept.

In the save path of VideoAudioSelectStore I first query existing rows by file_resource_id and user_id. If exactly one matches, only video_audio_index is rewritten and the row keeps its id. If more than one matches, each is removed through deleteRecord. That branch never persists videoPositionInfo, so the user ends up with no stored selection at all. I could trim the duplicates down to one and update it. Deleting them all and calling db.save(videoPositionInfo) inside the l.size() > 1 branch is simpler, and I'll update the comment to say the new selection replaces them. I still need to check that deleteRecord removes by file and user rather than by id. If it does, the first call probably already clears every duplicate and the later calls are harmless.

I also need to look at what happens after the inner loop. The single-match check is a separate if, not an else. After deletion the list l is unchanged, so l.size() == 1 stays false and nothing is updated twice. A test should seed two rows for one file and user, save a new index, and assert that exactly one row remains and that it holds the new video_audio_index.